When a checklist is submitted online from the QRT, House Keeping or Roaming Attendant screens and the server cannot be reached, nothing is shown to the user. The request fails without a word, so people think the submission went through. The screens should say that the server could not be reached, the same way they already report other server replies. They also leave offline-data database handles and cursors open on some paths, and those should be released.

In QuestionQRTActivity's task, onPostExecute calls ServerReplyAction only when l_strServerReply is non-empty. A failed request leaves the reply empty, so the user sees no toast at all. The HK screen's ServerReplyAction already turns an empty reply into "Error Connecting Server, Check internet connection". I am assuming the QRT and RA versions do the same, but I still need to check that. So the cleanest fix is to drop the empty-check guard and always hand the reply over, keeping the existing try/catch. I prefer that to putting a second message at the call site. It keeps one place for the wording and matches the HK and RA screens, which get the same treatment. I also need to update the comments that claim an empty reply shows nothing.

While I'm here, the submit-later path opens m_SQLconOfflineDataView and cursor c1 and never closes them. Both the early return for "Please First Update offline Data" and the normal fall-through leak. addOfflineDatatoDB also leaves m_offlineDataViewHTTPData open, so I close each of those. A test should stop the server, answer every question on each of the three screens, tap submit-now, and assert that the latest toast is exactly the connection-error text.